When a booking update arrives, the app trims a trailing zero from the fare before comparing it. It does this for any fare ending in zero, so a whole fare like "10" becomes "1" and "12.0" becomes "12.". Only a redundant zero in the decimal part should be dropped, so that "12.50" reads as "12.5" while whole fares and single-decimal fares are kept as they are.

In both places in `BookingsActivity` that handle incoming booking messages, the code reads the last character of `listmessang.get(1)` as a digit. Whenever that digit is 0, it strips it to build `fares_compare`. The check only looks at that one character and does not care where the decimal point is. So "10" turns into "1", "100" into "10", and "12.0" into "12.", which corrupts the fare value. I don't want to remove the trimming altogether, because "12.50" should still compare as "12.5".

The smallest fix is to keep the `lastDigit==0` test and add a pattern check that the fare has a decimal point followed by at least one digit before the final zero. With that, "12.50" and "16.00" are still trimmed, while "10" and "12.0" are left alone. Both copies of the logic need the same condition, and the comment above the first copy should list the kept cases. The test should send "10" and check that the booking's one-way fare stays "10". It should also still cover a two-decimal fare such as "22.50" alongside it.